The live TV screen sets view visibility with bare numbers: 0 to show a view, 8 to hide it. The channel list rows, the player, the full-screen container and the loading, error and content states all do this. Anyone reading the code has to remember what the digits mean, and a wrong digit would not stand out in review. I want every show/hide call on this screen to use the named Android visibility values, with the screen behaving exactly as it does now, matching the same cleanup in the other fragments.

Right now LiveTvFragment calls setVisibility with integer literals throughout. When a channel row is selected, the previous holder gets its number icon back with 0 and its live icon hidden with 8. The new holder's live icon is shown with 0 and its number icon hidden with 8. Depending on isCountryAllowed, the player is shown with 0 or hidden with 8. The row binder shows or hides channelNameText and showNameText with 0 and 8. The title check treats the literal text "null" as empty, and the show name comes from the first event's id. The loader callbacks switch progressBar, contentLayout, errorView, liveSectionLayout and the retry button the same way. Landscape handling toggles fullScreenContainer, and setup hides the seekbar and the fast-forward and rewind buttons.

Nothing is broken at runtime. Android defines VISIBLE as 0 and GONE as 8, so the screen works. The trouble is readability. A reader can't tell at a glance whether 8 means GONE or is a typo for 4 (INVISIBLE). The same numbers also appear nearby with other meanings: orientation 2 for landscape, window flag 2048, and a local backVisibility set to 8. That makes the literals easy to confuse with one another.

I'll replace each 0 passed to setVisibility with View.VISIBLE and each 8 with View.GONE. Because the constants have the same values, the compiled behaviour is identical and every state transition stays where it is. I'm limiting this to direct setVisibility arguments. The orientation comparison against 2 and the addFlags(2048) call are different concepts, and I'm not touching them here. The local backVisibility, assigned 8 in the portrait branch, also stays as it is for now. It is visibility-related, so it is a candidate for the same treatment later, but I'd rather check where it's consumed before changing it. The same conversion is going into LiveFragment, ProgramFragment and WebViewFragment, so the screens read consistently.

The edge cases are mostly about not misreading a literal. Every hide in this file uses 8, not 4, so GONE is the right name everywhere and no view starts taking up layout space differently. The row binder's early return after showing showNameText still leaves the trailing hide for the no-event and empty-id paths. The empty-list branch in onSuccess still shows errorView and hides progressBar and the retry button. The file already uses View.OnClickListener, so View is probably imported already; I'll confirm it compiles rather than assume it.

Nothing else needs to change for this file. The layouts, the adapter and CustomExoPlayer's fields are only used here, not redefined. The other fragments get the same mechanical edit. ProgramFragment has a pagingProgress call using 4, which should map to the invisible constant rather than GONE, and I need to be careful about that when I get to it.

Since behaviour shouldn't change, a test should pin down the existing visibility states. After onStart, progressBar is VISIBLE and contentLayout and errorView are GONE. After onFailure, errorView is VISIBLE and the others are GONE. After onSuccess with an empty list, errorView is VISIBLE and retryButton is GONE. After selecting a channel, only the selected row shows its live icon. If the player can be driven in a test, a disallowed country should leave the player GONE. Those assertions hold before and after the edit, which is the point.